The "not selected" placeholder text is looked up by repeating the literal bundle key "value.notselected" in many screens: SrvScreen, sensor, hardware, printer and port settings. A typo or a rename of that key fails only when the screen opens. Resource keys should be referred to from one shared place, so every screen stays consistent and mistakes are caught at compile time.

In SrvScreen, two places look up the placeholder text with the raw key "value.notselected". One is the connection combo box in initialize, which uses the injected resources. The other is the profile list in updateProfiles, which uses ResourceId.BUNDLE. Both entries sit at index 0, and the button bindings and updateConn rely on that. The same literal key is repeated in other screens, and FXML paths are hard-coded as strings in the same way. A renamed or misspelled key would only fail at runtime, with a missing-resource error.

I am moving bundle keys into constants on a DataId class in fxc.app.res, next to LoggerId and ResourceId. I keep screen paths on ResourceId. In SrvScreen I swap both lookups to DataId.VALUE_NOT_SELECTED and import it. The displayed text and the index-0 position should stay exactly the same, so the constant must hold the same key string. A test should check that every DataId constant resolves in the bundle. It should also check that the first item of cbConnection and cbProfile still shows the localized "not selected" text.